The networking helpers in this class write the request-timeout status as a bare 408 in many places. Every socket or connect timeout sets iResponseStatusCode to 408, and a later check compares against 408 to decide whether the last request timed out. Several of these lines carry a stale comment that points at a constant nobody uses. The magic number makes it hard to see what the code means and easy for the setter and the check to drift apart. I want all of these spots to use the standard named HTTP client-timeout code, with no change in behaviour.

Right now iResponseStatusCode is a shared static that the request methods fill in. Each one catches SocketTimeoutException and ConnectTimeoutException, either in separate catch blocks or in a multi-catch. In every one of those blocks it assigns the literal 408. The string, bitmap and generic GetHttpResponse paths all follow this pattern, and some of them catch and ignore the error without logging. Near the top, the connectivity logic computes isTimeout by comparing iResponseStatusCode to 408. It then logs that flag next to is192_168 and the WiFi and mobile state. So 408 works as an informal contract between the code that sets the field and the code that reads it.

The trouble is that the contract lives only in a repeated number. Many of the assignments carry a comment, "//http.HTTP_CLIENT_TIMEOUT". It seems someone meant to use a named constant, but the comment names something unclear that the code never uses. If the value at any one site is mistyped or changed, isTimeout silently stops matching it, and nothing at the comparison shows why.

I plan to use HttpURLConnection.HTTP_CLIENT_TIMEOUT everywhere: in every catch block that sets the field and in the isTimeout comparison. That constant is the JDK's standard name for status 408, so the value stored and compared does not change. I prefer it to adding a private static final in this class. The standard constant already exists, reads clearly, and matches what the old comments were reaching for. A local constant would be one more name to keep in sync. I also drop the stale trailing comments, because the name now says what they tried to say.

I have to confirm that java.net.HttpURLConnection is imported in this file. It probably is, since the class seems to do plain connection work. If it is not, the import has to be added, or the file will not compile. I also need to check that no class in scope is named HttpURLConnection and would shadow the java.net one. Beyond this file, other code may read iResponseStatusCode and compare it to 408. Those places still need a look so the whole project uses one spelling, but they keep working either way because the value is the same.

The edge cases are the same as before. A real server that returns 408 is indistinguishable from a local socket or connect timeout. The catch blocks that set the field without logging still swallow the exception. The "Exception" catch blocks still leave the field untouched. The RuntimeException blocks come before the timeout catches, so ordering and reachability stay as they are. I am not changing any of that here, because this is meant to be a pure readability change.

A test should pin down that the timeout paths still produce the same observable result. When a request method hits a SocketTimeoutException or ConnectTimeoutException, iResponseStatusCode should end up equal to HttpURLConnection.HTTP_CLIENT_TIMEOUT, which is 408. The isTimeout check should then evaluate true, and the "isTimeout -> true" log line should appear. A second case should set some other status code and confirm that isTimeout stays false. That guards the comparison against drifting away from the assignments again.